The QChat message database helper is out of step with the rest of the SDK. It still serializes and deserializes property maps through the old pack API calls. It also still builds channel cache keys with the old key utility, not with the cache manager's session-key scheme. The helper has to match the shared APIs so that stored blobs and the channel-to-latest-time map agree with the message cache layer that reads them.

Today the helper turns a SparseValueMap into a blob by calling writeTo with a PackWriter and reading it back with getBuffer. To decode, it calls readFrom with a PackReader. The query that maps each channel to its latest msg_time keys the HashMap with QChatCacheKeyUtil.channelKey(serverId, channelId). The pack classes and the cache layer are moving to write/toByteBuffer, read, and QChatMessageCacheManager.buildSessionKey. Other files are also switching to QChatMessageConverter and adding a local-cache history handler. So the plan is to call those names directly here, not keep wrappers around the old helpers. The javadoc on the latest-time query needs the same key update, or it will point readers at the wrong builder.

Edge cases stay as they are: a null buffer from the writer still returns null, and the rawQuery exceptions are still not caught in this method. I should probably check that buildSessionKey takes serverId first and channelId second, like channelKey did. If the order differs, lookups would silently miss. A test should round-trip a SparseValueMap through the blob path. It should also check that the keys in the time map equal buildSessionKey for the same server and channel.